The dispatch field that picks the conversion branch in SwitchFunction is still called `switching_field`, and its constructor parameter is just `value`. Sibling dispatchers such as BackInvokedCallback and ActionRunnable already use `taskId`. SwitchFunction should follow the same naming so all these classes read alike.

SwitchFunction is a Guava Function whose `apply` switches on an int field to choose among conversions. LABEL_FROM_BUNDLE maps to 0 and CUES_WITH_TIMING_SUBTITLE maps to 9, with the rest of the static block filling in between. The field is named `switching_field` and is set from a constructor parameter called `value`, and neither name says anything about its role. Some sibling dispatchers already call the same kind of field `taskId`. Others still use `switching_field`, including StateSupplier, FilterPredicate, ExecutorAdapter and CallableTask. Those classes get the same rename, along with clearer constructor parameter names.

I rename the field, the constructor parameter and the switch subject to `taskId`. I also update the class Javadoc that mentions the field. Behaviour stays the same: the numbers in the static block and every case branch keep their values. The field is public and final, so any code that reads `switching_field` directly still needs a check. A test should confirm that each named constant still reports its original number and still performs its conversion.